Tapping a circle link anywhere in the app does nothing. The circle callback's openCycle is an empty stub, so users never reach the circle's page. A circle link should open that circle's detail page, showing the circle and its topics.

Right now the CircleCallback registered with CircleHost in the application class has an openCycle body that is only a TODO comment. So any link routed through it, with its source, id and style, is silently dropped. The circle module already has a detail screen, CircleDetailActivity2. It appears to take a CircleDetailData under the "data" extra, so I'll build one, set the circle id on it, and start that activity. I won't invent a separate id-only extra. The source and style arguments aren't needed to open the page, so I'll leave them unused for now.

The context passed in may not be an Activity, for example if the call comes from the application or a service. In that case startActivity needs FLAG_ACTIVITY_NEW_TASK, so I'll add the flag only when the context is not an Activity. A test should call the router's openCycle with a host activity and an id like "c2". It should assert that the next started intent targets CircleDetailActivity2. Then it should launch that intent and check that the circle's name and one of its topics are displayed.